The window classes still take the old `Environment2` runtime context, and they exit through its window manager. The windows should now be built on the process listener context that the rest of the flow uses. On an EXIT action, `EmptyWindow` should end the flow through that context's controller, so window handling stays consistent.

Right now `EmptyWindow` keeps an `Environment2` in `context2`, passes it to `BaseWindow`'s constructor, and calls `context2.getWindowManager().exitAll()` when `handleEvent` gets an item whose status is `ActionType.EXIT`. Its siblings (`TipWindow`, `DialogWindow`, `MiniWindowView` and the others) are all moving their constructors to `ProcessListener`. `BaseWindow`'s constructor probably accepts that type now, so this file has to follow or it won't compile. I'll change the import, the field type and the constructor parameter to `ProcessListener`.

For exit, the matching call is `getController().exit()`, which is the same replacement `TipWindow` uses for `exitAll()`. That keeps every window on one exit path. The null-event guard and the `true` return don't change. A test should check that an EXIT event calls the controller's `exit()`, and that a null event or a non-EXIT status does nothing and still returns `true`. Whatever constructs `EmptyWindow`, probably a factory, still needs a look so it passes a `ProcessListener`.